In the stock list, cell text comes out far too large on high-density screens because the font size gets scaled twice. Separately, a recycled cell whose data has no background color keeps the background left over from its earlier row. Text should be the intended size on every density, and cells without a color should show no stale background.

In the adapter's view binding, the cell text size is set with `setTextSize(getDimension(R.dimen.font_sm6))`. `getDimension` already returns pixels, resolved for the device's density. The one-argument `setTextSize` treats its value as sp and scales it again, so the size grows by the scale factor. An existing comment even names this problem. I could switch to `getDimensionPixelSize`, or divide by density, but both still end up routed through the sp path. The clean way is to pass `TypedValue.COMPLEX_UNIT_PX` together with the `getDimension` result, which keeps the exact float from resources. I also update the comment.

The same block sets the background only when `data.bgColorId != -1`. Because list views recycle convertViews, a cell that once had a color keeps it when it gets reused for data with -1. I add an else branch that calls `setBackgroundResource(0)` to clear the background. A test should check two things: the text size in pixels equals `getDimension(R.dimen.font_sm6)`, and a recycled view bound to data with -1 ends up with no background.